The localizable exceptions in the client type their message keys as picocontainer's ComponentMonitor, and lookup goes through BouncyCastle's ASN1Dump. Neither has anything to do with message keys or localisation, so the exception API is confusing and needlessly tied to those libraries. Message keys and message lookup should be expressed by the project's own types, and transport errors should follow the same contract.

Right now TransportException.Key implements org.picocontainer.ComponentMonitor, and every TransportException constructor takes a ComponentMonitor and hands it to ApplicationProtocolException. The base class, AbstractLocalizableException, stores that object and calls getKey() on it. getLocalizedMessage also takes an ASN1Dump and asks it for the string. The design is fine: an enum carries the key string, and the base class resolves it. Only the types are wrong, since a container monitor and an ASN.1 dump utility are standing in as a key abstraction and a message source.

I am moving the whole hierarchy together. AbstractLocalizableException moves to com.ralbetia.MessageKey and com.ralbetia.i18n.MessageSource, and ApplicationProtocolException and ValidatorException change in step. In TransportException, Key implements MessageKey and all four constructors take MessageKey. They still pass every argument straight up, so behaviour stays the same. Any other enum or caller that still implements or passes ComponentMonitor will stop compiling, so I will search for the rest and update them. A test should build a TransportException from a Key constant and check that getLocalizedMessage gets the same key string from a MessageSource.